The sub-menu composable passes named arguments that no longer match the parameter names of the shared menu helpers, CenteredMenuColumn and calculateCenterItemOffset, so it fails to compile. The call sites need to line up with the current signatures so that the menu builds again and keeps its existing behaviour.

SubMenuOpened wraps its items in CenteredMenuColumn and passes the shift as menuCenterShiftDirection. Inside a LaunchedEffect keyed on currentSubMenuItemIndex and withTopShadow, it also calls calculateCenterItemOffset with currentItemIndex, subMenuItemHeight and totalSubMenuItemsHeight. The helper signatures now use centerShiftDirection for the column and currentSubMenuItemIndex, itemHeight and totalHeight for the offset calculation, so these named arguments no longer resolve. MainMenuOpened probably went through the same renaming, since it now passes spacerResult and centerShiftDirection. The fix is to rename the arguments at the call sites; I don't want to add overloads or rename the parameters back.

Only the argument labels change. The values stay exactly the same: subMenuItemHeight, columnAvailableHeight, totalHeight and menuCenterShiftDirection are still passed in. menuCenterShiftDirection keeps its name as an argument of calculateCenterItemOffset, so I need to check that its label really is unchanged there. A compile check is what pins this down. If there is a scroll test, it should confirm that the sub-menu still centres the selected item and re-scrolls when the top shadow appears or disappears.